Publishing a work when I start from the Me tab's release button doesn't bring me back properly. The publish screen ignores that the Me tab opened it and waits on its answer. It passes the work on to the share screen or the main screen as usual, so the Me tab never hears about it. What I want is this: after I pick a photo, write "Night market #food #street" and publish, I land back on the Me tab, see the upload-success toast, and find the new work in my list there, with its remark and its tags "food" and "street" saved on the server.

Today `goPublish` in WorkPublishActivity02 builds the publish request from the screen and then takes one of two paths. If `MySession.getInstance().isNeedShare()` is true, it stores the request in MySession and starts PublishShareActivity. Otherwise it goes on to MainActivity. Either way the screen finishes, along with the recorded PhotoActivity screens. Neither path checks how the screen was opened. When the Me tab's release button starts it for a result, the caller gets nothing back, and the new work only appears through the share or main-activity route, not in the Me tab's own list.

My fix is to branch on `getCallingActivity()` first. When it is non-null, I call `setResult(RESULT_OK, intent)` with the intent that already carries the request bundle, and I skip both the MySession hand-off and the new activity start. The existing finish still runs after that. I prefer this to adding a flag to MySession or an extra on the launching intent. The calling activity already says exactly what I need to know, and it leaves the share and main paths unchanged for every other way into the screen. It does mean the share step is skipped when publishing from the Me tab. That seems right for a flow that is meant to return. I also update the method's doc comment so it describes the three routes.

The receiving side needs a look too. The activity hosting MineFragment must route this result to the fragment, which should do the upload, show `upload_work_success` and refresh `lv_mine_pro`. That code probably needs work alongside this change. One edge case is that MySession must not keep a stale publish request on this path. The test should assert that `getPublishRequest()` is null afterwards.

The test drives the real flow. It picks a photo, switches to the Me tab with `foot_mine`, finds the MineFragment among the fragments, and clicks `tv_release`. Then it takes the started-for-result intent, looping past any entries without a component, which are probably chooser intents. It builds the publish screen from that intent and sets the calling activity so `getCallingActivity()` is non-null. After choosing a photo, it sets the text and presses `tv_function`. It then checks that the screen finishes with RESULT_OK and that the session request is cleared.

Robolectric matches results to requests by intent, and a later start of the publish screen can replace this one. So the test hands the result to `main.get().onActivityResult` directly, using the original request code. It then idles the looper until the success toast shows and the list contains the text. Finally it asks the server for the latest work and checks the remark, and that the first two tag names are "food" and "street".